In LifecycleTest, two self-exit tests each spell out the same navigation by hand. Each opens the exit management module, waits for the initiate button, taps it, catches the started InitiateActivity and waits for its form to show two questions. Any change to that flow means editing both copies, and the tests read as plumbing instead of as what they check. The journey should be written once and shared by both tests, with no change to what either test asserts. Sibling test classes want the same cleanup.

Right now selfExitIsInitiatedWithTheForm and the test below it that serves a custom self-initiate-exit.json open the form the same way. Each calls module("sidenav_view_exit_management"), finds btn_initiate on the Activity_Exit_Fragment page, waits until it is VISIBLE, clicks it, gets the InitiateActivity through started(), and waits until lay_form has two children. The second test first overrides the served form with its two questions, a mandatory reason and an optional rejoin question, and then repeats those navigation lines word for word. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll move the sequence into a private helper in the test class that returns the InitiateActivity once the two-question form has loaded, and call it from both tests. Keeping the serve() call in the second test before the helper runs matters. The override has to be in place before the module opens, so the helper must not reset or serve anything itself. Returning only the activity is enough, because both tests reach their fields through answer(initiate, …) and findViewById. The local form variable and the GestureAct are no longer needed by the callers. A shared setup method or @Before is not a good fit: the second test has to run serve() before the module opens, and other tests in the class don't want this screen at all.

The helper should keep the wait on a child count of two, since that is the point where both tests can safely touch the answers. Behaviour must not change. The first test still checks that the reason is mandatory, and the second still checks that question_q1 is posted as "Moving cities". I'll apply the same extraction to the duplicated flows in the compensation, social and recruitment tests.